The purchase-result handling in BillingHelper depends on an interface and result type with unclear names, not on the billing library's own listener types. Both purchase-update and purchase-query results share that one interface. It should use the library's named listener and result accessors so the code stays readable and compatible.

Today BillingHelper implements c.c.a.a.h_2 and overrides a single method a(c.c.a.a.g_2, List<Purchase>). It reads the raw field billingResult.a, and when that is 0 and the list is non-null it hands each purchase to handlePurchase. PurchaseResultListener implements the same h_2 interface for query results, so one opaque interface covers two different callbacks. Nothing in these names says which is which. I am moving BillingHelper onto PurchasesUpdatedListener with onPurchasesUpdated(BillingResult, List<Purchase>), and reading the code through getResponseCode(). That keeps the flow and the null check it already has.

PurchaseResultListener moves to PurchasesResponseListener and onQueryPurchasesResponse in the same pass. Its error log has to read getResponseCode() too. Whoever registers these listeners with the billing client probably needs updating to pass the library types, so those call sites still need a look. A test should check that a success code with purchases calls handlePurchase once per item, and that a null list or a nonzero code handles nothing.